Finding a playlist's name is done in more than one place. The track list screen, where the name becomes the title, queries the media store for it directly, and the playlist rename dialog repeats the same query to pre-fill the old name. I want one shared way to get a playlist's name, so these callers cannot drift apart and future screens can reuse it. The visible behaviour should stay the same.

Right now ActivityTrack's onCreate takes any "playlist" extra that is neither "rcntly_aded" nor "now_play_bottom", parses it as a long, and queries the playlist's URI for MediaStore.Audio.Playlists.NAME. If a row comes back it calls setTitle with that string. renamePlaylist in playKurippSahayam runs almost the same cursor code to find the name it pre-fills. I'll move that query into one public static helper in playKurippSahayam that returns the name, or null when the store has no such playlist. renamePlaylist and the activity will both call it. The helper belongs in that class because it already owns the playlist queries. The activity then no longer needs its ContentUris import.

The null contract matters. Before, a missing row or a null cursor left the title untouched, so the activity must still call setTitle only when the name is non-null. A non-numeric extra still throws from Long.parseLong as it did before, and I'm not changing that. A test should check that a known playlist id sets the title to its name and that an unknown id leaves the default title.